The Paytm result handler in the creative-share flow no longer builds against the current home screen and share code. It calls the home screen's payment helper, navigator and refresh action in ways that do not match what the activity now offers. It also imports a share class by a name the share package no longer uses. Because of this, the app cannot build, and Paytm outcomes from this flow cannot be handled: failure, success, pending and SDK errors. The handler should work with the current APIs and keep its behaviour the same.

The callback reads the Paytm result and branches on `paytmData?.status`. On "TXN_FAILURE" it reports an error with `PaymentResponse(6)` and the response message. On "TXN_SUCCESS" it records success and opens the payment status screen for the current user, passing a refresh action for the home activity. In the pending branch it calls `onPaymentPending` with the response code and message. Any other status does nothing. When the SDK message is something like "onGenericError", it calls `reportPaymentError(1, sdkMessage)` and reports "Paytm native dialog error …" with `PaymentResponse(1)`. All of this logic is fine. What breaks the build is the way it reaches into `HomeScreenActivity`: `getCustomPaymentHelper()`, `navigator`, `RefreshHomeActivityAction`, and the `app.share3.ShareManager` import.

I don't want to change the structure of the callback. I only want to point each call at what the activity exposes now. `customPaymentHelper` is read as a property. The status screen is opened through `sessionManager.showPaymentStatusScreen`, with the same arguments as before. The refresh action becomes `HomeScreenActivity.HomeScreenActivityCallback(userScreenActivity)`. That callback probably ends up reloading the feed through the activity's new `refreshTrendingScreenUI`, but I should confirm that it really does.

`reportPaymentError` is already called here, so the activity has to provide it. I'll add it to `HomeScreenActivity`, and it will forward to `customPaymentHelper.reportPaymentError`. For the share class, I'll import `app.share3.ShareHelper as ShareManager` rather than renaming every use. This is the same alias the other call sites in the module are switching to, and it leaves the callback body untouched. The unused `RefreshHomeActivityAction` import goes away.

`PaymentPendingAction` is still imported. I need to check that it still exists and still fits the pending path. A test should run each status through the handler: failure, success, pending, the SDK error strings, and an unknown status, which should do nothing. It should check that the matching payment-helper method gets the same codes and messages as before. It should also check that on success the status screen opens with the `true, false, false` flags and a callback that refreshes the home screen.